The bitmap helper's public method for working out the sample size is misspelled as "caculateInSampleSize", and its locals use "Radio" where "Ratio" is meant. The misspelling is awkward to find and call, and it makes the API look careless. Please give it the correct spelling, fix the local names, and tidy the call site so the decode step reads plainly. Compression behaviour must not change.

The public static caculateInSampleSize takes the decoded bounds in options and the requested width and height. It starts at 1, and only when outWidth or outHeight exceeds the request does it round each dimension's ratio and take the larger. The enum's decode path calls it with 800 by 800. Before the call it declares an inSampleSize local set to 1, with a "no compression" comment, and overwrites that at once, so the default only repeats what the method already returns. I'm renaming the method to calculateInSampleSize, renaming widthRadio and heightRadio to widthRatio and heightRatio, and assigning the result straight to opts.inSampleSize.

Because the method is public, other callers in the project probably use the old name. I'll search for caculateInSampleSize and update every reference in the same change rather than keep a deprecated alias. The logic is untouched, so the result stays the same, including 1 when the image fits within the request. A test should pin down that return for a small image and the rounded, max-of-ratios value for an oversized one, for example bounds of 1600 by 800 against 800 by 800 giving 2.